The class that holds the view id constants has an unclear name, "IdResources2", with a numeric suffix that says nothing about its role. Every production and test reference should use a descriptive name, so that readers know where ids live and the suffix stops confusing them.

The editor fragment, the route map fragment, the track list view holder and the recorder tests all look up views through IdResources2, using ids such as title, upload, uploaded, list, distance and MapView. The "2" suffix gives no hint of what the class holds, so I want it renamed to IdConstants. A type alias or forwarding class is not worth it. It would keep two names alive, and the callers are all inside this project, so renaming every reference at once is cleaner.

In this test the import and the two lookups in the empty-title upload case change, and nothing else does. Each field name has to stay identical (title, upload, and so on) so that the same id values resolve and behaviour does not change. The class declaration and any reference I have not checked yet still need a look. The existing tests in this class and in the jobs test cover the change. Compiling them and seeing them pass proves no reference was missed.